When a robot test run fails, the result it posts is unreliable. If login fails, the run aborts but then keeps going, waits for the robot and runs the script. The aborted result is posted before it is marked blocked, so it arrives without that status or an end time. If anything fails after playback but before the result is posted, no result is posted and the robot stays open. Every failed run should post exactly one complete result and then close the robot.

Today the login catch in RobotExecutionThread calls abortPlayback and then falls through into "Wait for robot to get IDLE" and script playback, as the old comment admits. It should simply return after abortPlayback, because abortPlayback already posts a result, reports progress 100 and calls CloseRobot. Inside abortPlayback, updateLog runs before logResult.setStatus(BLOCKED) and setEndTime, so the posted result carries neither. Moving updateLog after those two setters fixes that without touching anything else in the method.

The post-playback block is subtler. Its catch only prints the stack trace. If logProgress, log resolution or updateLog throws, nothing is posted and the robot is never closed. If the throw comes after updateLog, the result is already posted but CloseRobot still may not run. Calling abortPlayback unconditionally would post a second result in that later case. So I track a local posted flag that is set right after updateLog succeeds. When it is false I call abortPlayback. When it is true I only call action.CloseRobot(). Tests should check four things: a login failure posts one BLOCKED result with an end time and never waits for the robot; a throw before updateLog gives exactly one BLOCKED post; a throw after updateLog gives no second post and still closes the robot; the normal path is unchanged. Whether abortPlayback's own failure handling needs another look is a separate question.